Several router helper functions in this Kotlin extensions file use terse or meaningless local names such as `f` and `it1`. That makes the fragment and intent creation code harder to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

In `startRouteForActivityResult`, the lambda inside `fillParams` names the nullable bundle `it1` while the outer `it` is the params bundle. A reader has to work out which bundle is copied into which. `createFragmentWithConfig` keeps the new instance in `f`, and `getFragmentWithConfig` reuses the same name `f` for the result of `TheRouter.build(path)`. So one short name stands for a Fragment in one function and a Navigator in the next. I'll rename them to `extras`, `fragment` and `routerBuilder`. Each name then says what the value is, and the two `f`s no longer clash.

This is a rename only. The call order, the null handling through `bundle?.let`, the `!!` on `createFragment`, and the `newInstance` call all stay as they are. Every renamed value is a function-local variable or a lambda parameter, so callers are unaffected. No test needs to change, because the existing behavior is exactly what is kept. The other files in this change probably need a separate look.